The trial balance screens compare CShisanhyoItem fields to bare numbers. They treat m_itemType 0 as a kamoku (account) row and m_indent 3 as the indent that right-aligns the account button. The numbers hide what is meant and can drift from the item class. Name them so the checks read clearly and stay consistent across screens.

In this wide totals/balance trial-balance frame, three places inspect a CShisanhyoItem by raw literal. The button layout right-aligns btnkamoku when m_indent equals 3. Two handlers bail out unless m_itemType is 0, one of them returning false. The first one's comment says only account rows apply. The same pattern appears in the monthly balance transition frame, so whatever meaning 0 and 3 carry lives in several files with nothing tying them to the item class. I want named constants on CShisanhyoItem itself: ITEMTYPE_KAMOKU for the account row type and INDENT_3 for the indent level. Putting them there, and not as local constants in each frame, keeps one definition next to the fields they describe.

This is a pure rename of literals. ITEMTYPE_KAMOKU must equal 0 and INDENT_3 must equal 3, or alignment and row filtering silently change. I also need to check whether other item types or indents are compared numerically elsewhere, because they are probably worth naming too. A test should confirm that account rows are still accepted, non-account rows are rejected, and indent-3 rows are still right-aligned.